The test launcher that plays a script against the app always starts the device in one fixed locale, so translated layouts and strings cannot be exercised from a script run. Users want to pick the locale at launch, keeping en-rUS as the default.

Right now the start method builds the driver with new AppDriver().launch(), so a run offers no way to choose the device locale. It reads the script path from the "script" system property, or falls back to "wait 3" and "show", but nothing locale-related comes from the command line. The fix is to read a "locale" system property with a default of "en-rUS" and pass it to AppDriver. This follows the same System.getProperty pattern as the script option instead of adding a second entry point or a separate test class per language.

I need to check that AppDriver already has a constructor taking a String locale qualifier. I also need to check that it applies that qualifier before launch, so resources resolve in that locale. The class comment and its Run line should mention the new option and the qualifier format, for example fr-rFR. A test should pin down that running without the property still gives en-rUS, and that a run with fr-rFR shows French resources when the app has them.